Deep links that carry no query string crash the router, because extracting the city and consumer assumes a "?" is always present. The tsm route also throws when no referer is available instead of choosing a screen. Links with or without query parameters should resolve correctly, and a missing referer should fall through to the card-selection screen rather than crash.

Today the consumer is taken with substring from just after the last "/" up to deeplink.indexOf("?"). When the link has no query part, indexOf returns -1 and substring throws. Separately, the city slice ends at deeplink.lastIndexOf("/"), which can land inside the query string if a parameter value contains a slash. I want to cut the query off first, into a path-only string, whenever "?" is present, then derive city and consumer from that. City is the text between "com/" and the last slash of the path. Consumer is everything after that last slash. This handles both link shapes and keeps query contents out of the path parsing. A path whose last "/" is the one in "com/" would still misbehave, but that is outside this need.

In the tsm branch, Objects.requireNonNull(referer) turns a missing referer into a crash. Calling equals on the constant CARD_NUMBER name instead makes null simply not match, so the else route to ZaltanoSelectCardActivity applies. Tests should cover a link with and without "?" and confirm city and consumer. They should also cover a tsm link with a null referer landing on ZaltanoSelectCardActivity, and one with CARD_NUMBER landing on CardsActivity.